The ad routing layer never learns the SDK's details once WeChatSdkManager finishes initializing. Code that routes ad requests has no SDK info to work from. It should receive the same initialized info that the base initializer is told about, at the same moment, so routing decisions use the live configuration.

After WeChatSdkManager builds sdkInfo, it sets the ad pop confirm flag from AppHelper.isDebug() and calls QfqBaseInitializer.notifySdkInitSuccess(sdkInfo). It then caches the info as JSON in MMKV under "QfqSdkInfo" and calls trace(). Nothing in this path hands sdkInfo to the ad routing side. AdRouter from app.ad.route therefore starts with no knowledge of the SDK setup. Probably it would have to read the cached MMKV JSON back, or go without.

I import app.ad.route.AdRouter and call AdRouter.getInstance().init(sdkInfo) right after notifySdkInitSuccess. That way it gets the fully populated object, including the pop confirm flag, before the cache write. Passing the object directly avoids parsing the cached JSON. It also keeps router setup tied to the real success point rather than a later read.

One thing needs care. There is also an app.device2.AdRouter used by AppHelper, and the import must resolve to the app.ad.route one. I still need to check how init behaves if it is called twice. A test should check that once init succeeds, the router holds the same sdkInfo that was notified.